Calls to EmotionHelper.applyEmotionSpan, and the WwmImageSpan constructor, pass the vertical alignment of emotion icons as bare numbers such as 1 and 2. Readers cannot tell which alignment each call wants. Each call site should state its alignment by name, with behaviour unchanged.

Right now the top-post text in MidierActivity calls applyEmotionSpan with a trailing literal 2. Other screens pass 1 or 2 the same way, and CommentHolder builds a WwmImageSpan with a literal 2. The number is an alignment mode that WwmImageSpan reads. In use, 2 means centre alignment and 1 means baseline, but nothing at a call site says so. A misread value would quietly misalign emoji next to text.

I will use the named WwmImageSpan.ALIGN_CENTER and ALIGN_BASELINE constants, importing WwmImageSpan where a file needs it. I still need to confirm those constants hold exactly 2 and 1, so icon placement stays the same. Every call site has to change together, including adapters, cells and CommentHolder, and any leftover numeric call should be searched for. A useful test checks that the spans produced still report the same alignment as before for both values.